The cart's free-gift item binding does not expose the layout's out-of-stock text and delivery text views. Code working with a gift row cannot reach those two TextViews through the binding, so it cannot show an out-of-stock notice or delivery information for a gift. The wanted outcome is that a gift row's binding gives typed access to both views, the same way it already does for its other text views.

Today CartItemGiftBinding maps views by id only for slots 7 to 9: image_view, imgBarrier and freeGiftTv. Slots 0 to 6 hold the expression-bound views, whose tags are cleared in the constructor. The public constructor calls mapBindings with a count of 10, which covers slots 0 to 9. The private constructor passes the mapped views to the CartGiftItemLayoutV2Binding super constructor. oos_text and delivery_text are not in sViewsWithIds, so mapBindings never looks them up, and the parent never receives them.

I'll register R.id.oos_text at slot 10 and R.id.delivery_text at slot 11. That means raising the mapBindings count to 12, fixing the comment so it covers slots 0 to 11, and updating the doc comment to say slots 7 to 11 are found by id. Then I'll pass bindings[10] and bindings[11] as TextViews at the end of the super call. Appending new slots keeps every existing index stable. The parent class probably needs two matching TextView parameters in that same final position, so its constructor signature and field order need a look. I'll leave the new views' tags alone, because only expression-bound views have their tags cleared. A test should inflate the gift layout and check that both new fields are non-null and hold the views whose ids are oos_text and delivery_text. It should also check that the existing fields still hold the same views as before.